When one call through invokeWithTransaction marks the ServiceContext as rollback-only, the mark never goes away. Every later transaction on that same context is rolled back too, even when it succeeds. The mark should apply only to the transaction it was set in, so that later calls commit normally.

Right now invokeWithTransaction begins a UserTransaction and calls the target. On exception or Error it rolls back and rethrows. Otherwise it checks ContextManager.getRollbackOnly() and either rolls back or commits. Nothing ever resets the flag in ServiceContext. So once setRollbackOnly is called, every later call that uses the same context rolls back as well. The flag belongs to the transaction, but it lives on the context, which outlives the transaction.

I'll add a clearRollbackOnly method to ServiceContext. In invokeWithTransaction, a finally block reads the flag into a local and then clears it on the context. The commit-or-rollback decision then uses that local. Putting the clear in finally means the exception paths also leave a clean context, even though they already roll back. I read the flag before clearing it so the current transaction still sees its own mark.

The test should run two calls in a row through invokeWithTransaction. Each inserts a row, and only the first sets rollback-only. The check is that the table ends up with exactly one 'mark' row, and that it is id 2.